In the saved-entries screen, the loop that reads each database row into an item uses misleading local names. The strlang1 and strlang2 columns go into variables named after specific languages, and the tag columns go into variables named strlang1 and strlang2. Names should match their columns so readers cannot mix up text and tags. Behaviour must stay the same.

Inside the cursor loop, the code reads _id, strlang1, strlang2, taglang1, taglang2 and fav, trims each one, and passes them to the item's setters. The values reach the right setters today: the strlang1 column goes to setStrLang1, taglang1 goes to setTagLang1, and so on. The problem is the locals in between. The string columns land in arabic and pushtu, which suggests a fixed language pair the table does not imply. The tag columns land in locals called strlang1 and strlang2, which share names with the string columns. Anyone editing this could easily swap a tag and a string. Renaming each local after the column it reads is the smallest fix and removes that trap. I am not reordering the reads or adding a helper, because the point is clarity without any change in behaviour.

Everything else stays as it is: the column names, the setter calls, the trim on each value and the moveToNext loop. The comment about null columns throwing on trim still holds, and I am not touching that handling here. A test should load a row whose six columns all hold different values. It should then assert that getStrLang1 returns the strlang1 value, getTagLang1 returns the taglang1 value, and so on, so a future swap would be caught.